The comments getter on model elements is named getCommentList, but the property key is "comments", so the name does not match. Callers that expect a getComments accessor for that property cannot find it. The getter should be named getComments, consistently across all element classes.

Right now ElementProperties3 exposes getCommentList(), which calls getOrCreateCommentList(true). It never returns null, because a missing list gets created on first read. The class's own property lookups use it for the COMMENTS_KEY branch, in the stereotype-aware collection lookup and in getListProperty. The accessor name does not follow the "comments" property name, while the setter side keeps its own naming. I am renaming the getter to getComments and leaving its body unchanged, so the create-on-read behaviour stays the same. I rename it rather than add an alias, because keeping both would leave two names for the same property.

The internal call sites in both lookup methods have to switch to the new name. The sibling element classes that define the same getter must also be renamed together, or callers will resolve inconsistently. The other callers across the project still need to be checked for getCommentList. A test should confirm that getComments never returns null and that both lookups with the comments key return that same list.